The car rental, car service and train detail screens, and the alternate flight card with its contact button, have no UI events to report their taps or the card's contact shown and opened. These screens need such events. Because no analytics mapping exists for them yet, the tracker must accept them without forwarding anything.

Right now UiEvent has a Hotel group of detail-screen taps, such as AddressTapped and AddPrireTroTapped. There is nothing like it for car rental, car service or train, and nothing for the alternate flight card. In EventTracker, the Hotel group falls into a branch that does `return@forEach`, next to the other untracked groups. That `when` is probably exhaustive over the sealed hierarchy, so any new group also has to be handled there or it will not compile. I could reuse the Hotel objects on these screens, but then a train tap would read as a hotel tap. Instead I give each screen its own sealed group: CarRental with AddPrireTroTapped and NavigateOutside, CarService with AddPrireTroTapped, and Train with AddPrireTroTapped and DiscoverTapped. The alternate flight card gets a PelnoLor group with AlertShown and ContactOpened. The name PelnoLor is unclear, so its KDoc says plainly what it covers.

None of these groups has an analytics mapping. So rather than inventing one, I widen EventTracker's skip branch to cover CarRental, CarService, Train and PelnoLor alongside Hotel, and update its comment to match. The emitting screens, such as TrainDetailActivity, still need to be wired up to send these events, and that wiring needs a look. A test should pin down that tracking each new event sends nothing to analytics, and that Hotel events are still skipped too.